Each note cell on the grid lets the user choose a melody note and nothing else. There is no way to set a chord on a cell, and the rule-based composer (BASIC, ADVANCED, EXPERT) cannot write a note or a chord into a cell. The composer needs more from each cell than it has now: its position in the grid, its role in the measure, the pitch of its current note, and the chord in force. Each cell should offer a chord picker made from the current scale's chords, with "-" and a pause as well. A cell should accept the composer's chosen note or chord and show it at once.

Today a NoteCell holds a melody note, the scale lists (allowedNotes, mainItems, tuningItems, chordNames) and the spinners that show them. setScale rebuilds those lists for a key and mode, then calls refreshScaleSpinner, refreshMelody and selectTuningItem. refreshMelody selects melodyNote in the note spinner and turns a note that is not in the list into "-". The cell has no harmony of its own. It also records nothing that a composer could read: no index in MainActivity.noteCells, no pitch, and no idea of whether it falls on a strong or weak beat.

The new Composer reads the grid once in prepare and then asks the cells one at a time. Its chooseNote, chooseChord and chooseChordFromMelody all take a NoteCell, so the cell must carry the state they work from. I'm adding plain fields for that. index is the cell's position. pitch is a MIDI number. noteRole is 8, 4, 2 or 0, filled in by Composer.prepare. intervalSize is the semitones from the composer's reference note to the chosen note, and horizontalStrength and verticalStrength are filled in by MainActivity.assignStrengths. contextChord is the chord in force when the note was chosen, and melodySelected and harmonySelected record whether the rhythm or the chord positions picked the cell. Plain fields match how the class already stores its state. Those other classes also need a look, to confirm they write these fields the way the comments on them say.

For the chord picker I'm following the note picker's pattern and not building a separate control. harmonySpinner comes from R.id.harmony_spinner, so the cell's layout has to gain that view. setScale fills harmonyItems with "-", "P" and the result of getScaleChords(key, mode), wraps it in an ArrayAdapter, and then calls refreshHarmony after refreshMelody. refreshHarmony mirrors refreshMelody. It looks up harmonyChord in the list, and if the chord is missing (after a key change, for example) it resets to "-" and position 0. Everything is inside try/catch, as in the rest of the class. Once a selection is made, the listener stores the item text in harmonyChord and calls MainActivity.collectNoteText so the grid text stays in step.

The compose methods are thin on purpose. composeMelody takes c.chooseNote(this), calls saveState to record the pitch, refreshes the spinner and recollects the text. Recording pitch straight away matters because the composer measures each jump from the nearest note that already sounds, so later cells depend on earlier cells' pitches. saveState uses new Note(melodyNote).getMidiNumber(), which should give the root of a power chord and 0 for a hold, a pause or a strum. That needs checking in Note, because a cell whose pitch is 0 must not be treated as a reference note. composeHarmony and composeHarmonyFromMelody set harmonyChord and refresh. reloadSound simply calls refreshModeSpinner so the articulation options can be re-filtered after the sound set changes.

There are a few edge cases. Setting the adapter fires onItemSelected, and that calls collectNoteText in the middle of setScale. That is probably harmless, but I'll check it against the skipRefresh logic used by the existing spinners. A chord the composer returns that is not in harmonyItems will quietly become "-". And the "P" entry must agree with what Composer writes for pause cells.

Tests should pin down the following. After setScale, the picker lists "-", "P" and then exactly that scale's chords. A harmonyChord outside the list falls back to "-". composeMelody leaves pitch equal to the MIDI number of the chosen note, and 0 for "-" or "P". Choosing a chord in the picker updates harmonyChord and the collected text.